The unmapped vertical list row always requires a fee-itemization callback, even for callers that have no fee breakdown to show. Callers should be able to leave that handler out, and the row should still render normally without it.

Right now `UnmappedVerticalListItem` takes `onShowFeeItemization: () -> Unit` as a required parameter and passes it straight to `ContentTop`. Any caller without a fee itemization flow therefore has to build an empty lambda just to satisfy the signature. I want to make the parameter nullable, `(() -> Unit)?`, so that a missing handler is stated outright at the call site.

I am leaving `ContentTop`'s signature alone and turning null into a no-op at the boundary with `onShowFeeItemization ?: {}`. That keeps the change to this one function. Making `ContentTop` nullable as well would spread the change further, and it only matters if I also want to hide the fee UI, which this does not do. So with null, the fee affordance is still drawn but does nothing when tapped. That is worth checking with design. Existing callers that pass a non-null lambda still compile and behave as before. A test should check that passing null renders the row and that `listingClicked` still fires.